Two tests in SaleCarsListTest each repeat the same steps to reach a search result from the sale-cars list. They tap the search icon, pause the list, start SaleCarsSearchActivity from the started intent, type a word, tap search, wait, and check that exactly one car is found. The copies have already drifted apart: one keeps the activity controller and the other keeps only the activity. Any change to the search flow has to be made in both places. I want the shared flow written once so both tests read clearly, while keeping the same checks and the same behaviour.

Right now two tests run the search by hand. The first clicks ivSearch on the list screen, pauses the list controller, and builds SaleCarsSearchActivity from shadowOf(screen).getNextStartedActivity(). It then sets etTitle to "250", clicks tvSearch, calls idle(), and asserts the rcv_sale_car adapter has one item. After that it checks the title "三一STC250" and resumes the list. The second test does the same with "QY25K". It keeps the ActivityController because it later pauses and resumes the search when it opens the car detail screen and comes back.

I'll pull this into a private static helper. It takes the list's ActivityController<SaleCarsActivity> and the search word, and returns the search controller. It has to return the controller rather than the activity, because the second test calls searching.pause() and searching.resume(). The first test can just call get() on what it gets back. The helper reaches the list screen through list.get(), so it doesn't need the separate screen reference. That should be the same object the tests currently use, since screen probably comes from controller.get(); I should check that in the setup.

The one-item assertion moves inside the helper. Both tests check it right after searching, and a search with more or fewer hits would make the row(found, 0) check that follows meaningless. Since the helper asserts it, its name and doc comment should say the word is expected to find exactly one car. That way a future caller won't use it for a search that returns several results. The doc should also say the list is left paused behind the search. Callers must still call controller.resume() themselves, as the first test already does, and the helper should not hide that step.

idle() is called from the static helper. That works only if idle() is static too or reachable from a static context. I need to check how it is declared; if it is an instance method, the helper can't be static. row() and car() are left as they are. The EditText, RecyclerView and Robolectric imports are still needed because the helper uses them.

What the tests pin down stays the same. Each word finds exactly one car, and that car shows the expected title ("三一STC250" or "徐工QY25K 九成新"). In the second test, tapping cl_car on that row opens the detail screen with two pictures in gv_car_picture. The pause and resume order around the search and the list must stay the same, so the activity lifecycle the app sees does not change.